The web view activity for `/ui/activity/WebViewNewActivity` depends on helper packages that the project is moving away from. These are the `statusbar` and `router` wrappers, the bare `navigation.*` page-opening helpers, and the old `AppInfoUtils.setUserInfo` call. Sibling screens are being moved onto the same libraries and helpers in the same pass. This screen should follow so it compiles against the consolidated code. Its behaviour must stay the same: transparent status bar, dark status-bar font, title bar handling, opening new web pages from JavaScript, and clearing the session on login failure.

Right now `WebViewActivity2` sets up the status bar in `initAllViews` through `StatusBarConfig.with(this).apply { ... }`, with a transparent colour, the title bar set to `mTitleLayout`, and dark font. Its JavaScript bridge opens a new page through `RouterHelper.build(...)`. `loginFailure` clears the user with `AppInfoUtils.setUserInfo(null)`. The page-opening helpers (`openCompanyDetails`, `openSearch`, `openTrademark` and the rest) come from a bare `navigation` package. The other screens in this pass use the real libraries directly, ImmersionBar and ARouter, and import those helpers from `app.navigation2`. They also use `AppInfoUtils.saveUserSession(null)` to log out, so this file is now the odd one out.

I'll point the imports at `app.navigation2`. Then I'll swap `StatusBarConfig` for `ImmersionBar` and keep the `apply` block, since its calls (`statusBarColor`, `titleBar`, `statusBarDarkFont`) already use ImmersionBar's names. The rest of that block still needs a look to confirm `init()` is called. In `openNewPageLoad` the route becomes `ARouter.getInstance().build(...).withString("url", url).navigation()`. The separate `ARouter.getInstance()` call before it does nothing, but I'll leave it so nothing else moves. The route path and the `url` extra key have to stay exactly as they are so the `@Route` on this class still matches. I'm not adding a new wrapper layer, because the sibling files call the libraries directly.

Apart from the swaps, the `loginFailure` code branches and the `DebugLog` calls stay the same. I still need to check that `saveUserSession(null)` clears as much as `setUserInfo(null)` did. A test should cover three things: calling `openNewPageLoad` from JavaScript opens another instance of this activity with the same URL; a login-failure code clears the stored session; and the status bar stays transparent with dark icons.